When the session screen is closed while its session details are still loading, the network request keeps running. When it finishes, its callback still touches the screen's views and adapters even though the activity is gone. The in-flight load should stop being observed once the screen is destroyed, so a finished fetch never updates a dead activity or holds on to it.

Right now the refresh path calls Network.getAgendaApi().getSession with the app token and the session id. It subscribes on the io scheduler and observes on the main thread. The success lambda fills the speech and speaker data, and the error lambda calls binding.refresh.setRefreshing(false). The Disposable that subscribe returns is thrown away. Because nothing ties the subscription to the activity lifecycle, the lambdas, which capture `this` and `binding`, keep the activity alive until the request ends. They then run against views that are no longer on screen.

I'll hold the subscription in a CompositeDisposable field and clear it in onDestroy, before calling super. A CompositeDisposable is better than a single Disposable field because refresh can probably fire more than once, for example on pull-to-refresh, and each call can just add its subscription. I'll use clear() rather than dispose(). Disposing would make the container reject later adds, while clear() leaves it reusable. Nothing else in the class needs to change. A test should close the activity while a getSession call is still pending, then complete the call and check that neither callback runs.